The single-player game activity's message handler switches on bare numbers (16567, 16566, 16568) for the set-up, game-ready and game-ended events. Nobody can tell what they mean or whether they still match what the game sends. Replace them with named references so the handler stays readable and in sync.

Right now the handler in SPGameActivity matches msg.what against three integer literals. Only the trailing comments say which is which: 16567 loads the level via mGame.loadLevel(mLevel), 16566 starts the game and queues a delayed message to remove the loading screen after 1000 ms, and 16568 ends the game. These numbers have to agree with whatever the Game class posts. If someone changes a value there, this switch silently stops matching. I plan to refer to constants on Game: GAME_SHOW_LEVELS_MSG, GAME_READY_MSG and GAME_ENDED_MSG. Their values must equal the old literals, and that still needs checking against Game's sending code. I'm doing the same thing in MPGameActivity and MPLevelActivity with Connection constants, so this file follows that pattern.

The case constants must be compile-time constants, meaning static final ints, so they can appear as switch labels. They also must not collide with each other or with other message codes this handler already uses, such as the one for the delayed loading-screen message. Nothing in the bodies changes. A test should post each of the three Game messages to the handler and confirm that loadLevel, startGame and endGame are each called as before.